Tapping load-more on the picture rebate upload list does not show the next page under the rows already loaded, and a page's rows could appear twice. Load-more should leave the first page in place and add each new row once. The "last refreshed" time also reads in 12-hour form and should use 24-hour time.

In the adapter, addPageData takes the piclist of the incoming PictureData and calls addAll on that same list with itself. That doubles the new page's rows inside the response. It never touches the adapter's own data field, so notifyDataSetChanged keeps drawing the old first page. The fix is to build the combined list and then point the adapter at it. I put the current rows at the front of the new page's list and then set this.data to the new response. Doing it this way probably also keeps the newest response's other fields. I guard three cases: the adapter has no data yet, which is the first load; the same object is passed in twice, which would copy it into itself again; and the old piclist is null. In onLoad, the pattern "hh:mm" gives 12-hour time with no AM/PM, so it becomes "HH:mm".

A test should load a first page of 10 rows and call onLoadMore. It then waits for a page-two row to appear, counts 11 data rows excluding header and footer views, checks that a first-page row is still listed, and checks that the page-two row appears only once.